IngestJson no longer builds against the current GlobalData.getData, whose return value is probably not typed as String anymore. It reads the transfer instructions and the crypt manager list through that call in three places. The class should compile again and behave as before: same stored values, same defaults, same Gson parsing of file name conversions and crypt entries.

IngestJson reads stored JSON in three places. The transfer instructions are read with an empty-string default, and, as the comment there says, Gson returns null for that, so file names stay unchanged. The crypt manager list is read twice, in isExternal and in the crypt-name lookup, each time with a "[]" default and parsed into a list of CryptManagerEntity. All three assign the getData result straight to a String or pass it to gson.fromJson. That only works if getData returns String. It probably now returns Object, so the build fails here. I'll check its signature to confirm.

I'll add an explicit (String) cast at each call. I won't use toString() or String.valueOf, because those would turn a stored null into an exception or into the literal "null". A cast passes null through, which matches what the code did when getData returned String. The defaults are String literals, so the fallback path is fine. A non-string value stored under either key would now throw ClassCastException, which is probably acceptable since these keys only ever hold JSON text. Other callers of getData elsewhere in the project may need the same treatment, so that still needs a look. A test should check that missing transfer instructions leave file names unchanged, and that a missing crypt manager entry makes isExternal return false.